After I view the News Feed, my profile shows another author's interested topics as mine. Ana Reyes's Cloud and Design appear where I chose only Cloud. The recommended-sessions filter can also draw on topics I never picked. My profile and recommendations should reflect only my own choices.

Right now KeywordRepository builds a user's keyword list as a new ArrayList over the event's keyword list, but the Keyword objects inside are shared. So when setChecked marks one user's topics, it marks the event's keywords too. EditProfileActivity copies the list the same way, with the same result. When the News Feed loads an author's topics, her checks leak onto the event keywords and then show up on my profile. I'll copy each Keyword by id and name in both places, so each user gets their own objects. I could instead clear the flags after each use, but that leaves the aliasing in place and depends on ordering.

With copies, a chosen list may probably contain unchecked entries. SessionAdapter's recommended filter should therefore match only keywords where isChecked is true. The tests will store my keyword as kw1 and pin that my profile reads "Cloud" after visiting the News Feed. They will also store kw2 and check that recommended sessions keep only the matching sessions plus those open to all.